In the futures copy list binding, the visibility values for the label, value and footer sections are written as the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. Readers cannot tell the intent at a glance, and a future edit could slip in a wrong number unnoticed. The code should state the intended visibility directly. Behaviour must stay exactly the same.

In executeBindings, three ternaries turn the view model's boolean LiveData values into a visibility. Each one picks between 0 and 8. labelVisibility feeds one field, valueVisibility drives both valueView and rvSecond, and footerVisibility drives both footerView and rvThird. The comment above the label case already admits that 0 and 8 are View.VISIBLE and View.GONE. So the numbers are correct, but they are opaque. Someone tidying up could also mistake 8 for View.INVISIBLE and "fix" it, which would stop freeing the space. I'll replace the literals with View.VISIBLE and View.GONE in all three places. The resulting ints are identical, so nothing the setters receive changes, and the false branch still gives GONE rather than INVISIBLE.

The class must already import android.view.View, or I need to add it. I'll check that before building. I'm leaving the odd field names and the dirtyFlags masks (50, 56, 48) alone, because that is a separate cleanup. The explanatory comment about 0 and 8 will become redundant; I can drop or shorten it. A test should bind a view model with each flag true and then false. It should assert that the label, valueView, rvSecond, footerView and rvThird report VISIBLE or GONE, and never INVISIBLE.